Local variables that hold the unit value and the coroutine scope are declared with short, unclear type names (i5.p_2, F5.C_2). Readers cannot tell what they are. These declarations should use the standard Kotlin types, kotlin.Unit and kotlinx.coroutines.CoroutineScope, so the code reads clearly.

In this lambda, unit is assigned from i5.p_2.a and is declared as i5.p_2. The scope is read from the .q field of the remembered N.B_2 holder and is declared as F5.C_2. Neither name tells a reader that these are the Unit value and a CoroutineScope. The other screens follow the same pattern: DownloadsScreenKt, CatalogueScreenKt, PlayerOverlay, AppUtil, SettingsCardContent and GuideComposables. So I am moving every one of them to kotlin.Unit and kotlinx.coroutines.CoroutineScope at the same time, including parameters like exitPlayer's scope and the imports that named the old type.

I only change the declared types and the cast of viewModel in SettingsCardContent. The right-hand sides, i5.p_2.a and the N.B_2 lookup, stay as they are, so behaviour should not change. What matters is that those expressions actually produce the new types. That is probably true, but the compiler has to confirm it for every call site. If one fails, it needs a cast or a look at that site, rather than a partial revert. A compile of all the affected files and the existing screen tests is enough. No new test is needed.